Several invoke methods cache Unit.INSTANCE in a local variable at the top and return that variable at the ends of the method. This makes the methods harder to read and hides where the result value comes from. The methods should use Unit.INSTANCE directly wherever it is needed, with behaviour unchanged.

In ScrollFlingFunction.invoke, the local unit holds Unit.INSTANCE and is used in two places. It is passed to pager.remeasureTrigger.setValue after updateLayout when shiftedLayout is non-null, and it is the return value after the finally block restores the snapshot. The variable only aliases a singleton, so a reader must trace it back to know what is passed and returned. I will drop the local and write Unit.INSTANCE at both sites.

I could hoist a shared static constant instead. That still adds a name for something that already has a canonical one, so referencing the singleton directly is simpler. The object passed to setValue is the same instance as before, so the remeasure trigger sees the same value and its behaviour does not change. The same cleanup applies to FeedTabAction, SeekActionSupplier, NetworkStateCollector, UiActionLambda, ScreenContent, ErrorScreenContent and SwitchLambda, including the job2.complete call. Existing tests should keep passing unchanged. A check could confirm that invoke still returns Unit.INSTANCE and still triggers remeasure when shiftedLayout is non-null.